On the picture format screen, resetting the choice of conversion leaves earlier picks in effect, so a later conversion can act on stale selections. The back button also needs to work through the shared click dispatcher, like the other screens, so it returns the user to the previous page.

Today `clearSelection` in `PictureFormatActivity` only swaps the two option icons, `ivConvertPdf` and `ivConvertPic`, back to their unselected images. It never empties `listSel`, so the screen looks reset while the list still holds the old entries, and whatever reads `listSel` next sees stale state. Clearing the list inside `clearSelection` keeps the visible reset and the real state in step. I prefer this to clearing at each call site, which could miss one. `LocalPlayActivity.cancelEdit` gets the same kind of fix before it reloads its data.

`app.loadmore.ViewClickDispatcher` calls a static `handleClick(activity, view)` on each screen to handle its back button, and this activity has none yet. I'm giving it one that just calls `onBackPressed`, matching the other activities. The field comment on `newName` says the name stays empty unless set from outside this class. I should check that against the flow in `CreateDialog`, where the name is probably confirmed, and reword the comment to match. A test should check that `listSel` is empty after `clearSelection`, and that the dispatcher's back click closes the screen.